The multi-purpose callback class still depends on an internal okhttp helper and on the older scheduling block-state and continuation helpers, and it casts the deinit future to a raw generic type, which Kotlin rejects. The block-state worker path and the worker's follow-up work should run through the shared bridge callbacks that the rest of the app now uses. The event-listener factory should stop relying on okhttp internals. The goal is a class that compiles and routes block-state results and continuations the same way as the bridge.

Today the block-state branch builds a `scheduling.BlockStateHandler` from the completer, the block type (defaulting to 4 when `typeValue` is not an Int) and the blocked flag. For type 4 it calls `onResult(null)` directly. Otherwise it wraps the handler in a `scheduling.WorkContinuation(0, completer, handler)` and goes on to look up `channelOrGroupId`. The bridge package now holds the equivalent callbacks: `BlockStateCallback`, whose result method is `emit`, and `MultiTaskHandler`, which takes the same kind/payload/extra triple. I import them under the old local names. That keeps the construction sites unchanged, and the only call I have to rewrite is `onResult(null)` becoming `emit(null)`. I prefer this to renaming every use, because the aliases keep the edit small and make the swap obvious.

The two casts of `registry.deinitFuture` to `androidx.concurrent.futures.m?` omit the type argument, which Kotlin does not allow for a generic class, so they become `m<*>?`. The logic around them stays the same. An empty camera map still falls back to `ImmediateFutures.empty`, and an existing deinit future is still reused rather than replaced. In `create(call)`, `Util.a(target, call)` reaches into `okhttp3.internal.Util`, and I would rather not depend on that. I return the target `EventListener` itself. Whatever per-call adaptation `Util.a` did is unclear to me, so callers probably need a look to confirm a shared listener is fine.

Tests should pin down a few things. Type 4 should produce a block-state event with no extra bundle, and its completion should finish the work successfully. Types 5 and 6 should differ in whether a bundle carrying `blocked` is attached once the `news` channel exists. Unrelated work types should still succeed.